The matchpoint score panel keeps a running average over boards played, but nothing can take a board's effect back out or put a known score in place. When a board is undone, the average stays wrong, and a saved or restored game cannot show its score. The old com.sun.java.swing imports also need to move to javax.swing.

Right now MatchpointScorePanel holds static score (starting at 5000) and numBoards. In addResult it folds each board's mpScore into a running average with score=(score*numBoards+raw)/(numBoards+1). Because integer division makes that step lossy, I can't reliably invert it. So I'll save score and numBoards in lastScore and lastNumBoards just before the average is updated, and undo() will restore them and call update(). That gives one level of undo, which probably matches how undo works elsewhere. A second undo in a row just restores the same values again. I'll add setScore(score, numBoards) for restoring a game. It sets both fields, resets the undo snapshot to the same values so an undo right after it changes nothing, and refreshes the display. Read-only accessors nsScore() and numBoards() let callers save the state.

I still need to check that whoever drives undo and loading calls these, and that other panels move off com.sun.java.swing as well. A test should confirm that addResult followed by undo gives back the exact previous score and board count, and that undo after setScore leaves the values set.